The code that resets the select-all state after back clears the checks is duplicated: once in the activity's back-key handling and once in the toolbar's back click listener. The two copies can drift apart, so the back key and the toolbar back button could leave select-all in different states. Both should share one definition.

Right now, when back clears the checked files, TextManagement disables the fab where it needs to, calls notifyDataSetChanged on the adapter, and then resets select-all. It sets selectionToggleCount to 0 and, if selectionTitle exists, sets the title back to "Chọn tất cả" in white. BackClickListener runs the same steps through its activity field, and the reset is copied word for word. If one copy changes, for example the title text or the colour, the toolbar path and the key path would behave differently.

I plan to move the reset into one package-private method on the activity, resetSelectAll. Both call sites will call it right after notifyDataSetChanged, so the order stays as it is. The null check on selectionTitle moves into the method with the rest. I am keeping the fab and adapter steps where they are, to keep this change small. A test should check that both back paths reset selectionToggleCount to 0 and restore the title text and colour, and that nothing breaks when selectionTitle is null.